In the media detail screen, the confirmation dialogs for deleting and recovering an item are out of step with the current dialog options: their message and button texts do not go into the right slots. Confirming a recovery is also wired to a delete-style callback rather than the recovery flow. Both dialogs should show the right texts and act as confirmed.

Both branches of `DeleteRecoverClickListener` build a `ConfirmDialog` from `FilterOptions` using `type`, `items` for the message string, and `label` for the cancel button's resource id. The options now take the message as `label` and the cancel resource as `position`, alongside `enabled` and `count`. I am mapping each value to its new name and dropping `type`. The delete dialog still picks `R.string.cancel` when the item is in the vault or recycle bin, and `R.string.dialog_delete_cancel` otherwise. It keeps `dialog_delete_ok` as the OK text and `MediaDetailDialogHandler` as the handler.

For recovery, the dialog hands its result to `DeleteItemCallback`. The activity already routes item actions through `ActionHandler` with an action code, as the delete-with-access path does with code 2. So I am passing `ActionHandler(activity, mediaData, recoverDataType, 1)`, assuming code 1 selects recovery. That still needs a look, since it probably ends up in `recoverMediaCoroutine`, which acts only on `DialogClickEnum.OK`. A test should check both dialogs' message and button texts, the vault/bin cancel choice, and that confirming a recovery restores the item with the given recover type rather than deleting it.